In the SoftPos setup path for the settings screen, the result of the SDK initialisation is held in a variable named just `result`. The generic name makes the branch harder to read. Give it a descriptive name so the code says what it checks. Behaviour should not change.

Today `settingsScreenSoftPosInit` either goes straight to `performSoftPosEnablement` or first calls `PaymentHandler.initSdk` on the application context cast to `IntegrationApp`. The SDK result lands in `result`. If `result.first` is true, it runs the enablement. Otherwise it returns `SoftPosResult.Failure` with `result.second`, or the generic `R.string.error_unknown` text when that is null. The name `result` does not show which of the function's outcomes it holds, so I'm renaming it to `initResult`. Both uses inside the if/else switch to the new name, and the branching stays exactly as it is.

I'm only renaming. I'm not touching the cast or the null fallback. The same kind of naming cleanup also runs in `LoginPage`, where its log tag becomes `tag`. Since the variable is local and nothing else refers to it, the build needing to compile is enough of a check. Any existing tests covering the success path, the failure path with a message and the failure path with a null message should keep passing as they are.